The coloring screen is out of step with the rest of the app. Several helpers it depends on (the layout, preferences, palette and toggle styles, toolbar, progress store, session tracker, screen config) now have different names, so the screen no longer lines up with them. It also sets pixmap blending and filtering through static setters just before a picture loads, which changes drawing for every pixmap in the application. Blending for the page composite is now handled by the loader itself. The screen should build and behave as before without changing pixmap state for the whole app.

Right now loadPicture picks a picture source and then, before calling pictureLoader.start, calls Pixmap.setBlending with SourceOver and Pixmap.setFilter with BiLinear. Its own comment says these setters are static and apply to every Pixmap in the application. Anything that draws into a pixmap after a picture has loaded, on any thread, inherits those modes. The loader used to work around this by saving and restoring the global blending mode inside its lock. It now sets SourceOver on the composite pixmap itself and restores that pixmap's previous mode, so it no longer needs the screen to prepare global state.

So I drop both static calls from loadPicture. The screen keeps only the source selection and the start call. I considered moving the calls onto a specific pixmap instance in the screen, but the screen never holds the composite; the loader builds it. Setting the mode where the drawing happens keeps it local. The filter line is the one I'm less sure of. Nothing in this screen scales pixmaps, but I still need to check whether the loader or the canvas relied on BiLinear being set globally for scaled draws. If one does, the filter belongs on that pixmap.

The rest is keeping the screen in line with the renamed collaborators. The preferences type is now GamePrefs. Screen metrics come from getScreenConfig().getOrigin() instead of getMetrics(). The coloring layout is now PaletteSlideLayout, with setter-style methods, and onShown() where build() used to be. PaletteStyle fields become swatch, border and selection. ToggleStyle uses thumbOn/backgroundOn for the flipped images and thumbOff/backgroundOff for the plain ones. RadioTable.addRegionItem becomes addItemTexture. ProgressStore.recordSave becomes setPaintTime, and SessionTracker.trackEntry becomes setVisible; the arguments don't change. The comment in the save-error path names the skipped calls, so it has to use the new names too.

A few of these need a look beyond the rename. onShown() replaces build(), and it is called in the constructor before the actor is added to the stage. I need to confirm it is safe that early and does nothing that expects a parent or stage. retractPanel() replaces reset() in both the save path and onBackPressed, where input is already disabled. It has to leave the panels collapsed the same way reset() did, or the back transition will look different. togglePanel() replaces toggleMusicPanel(), and autoSlide() replaces togglePalette(). The palette listener reads toolbarPalette.isChecked() after the layout call and relies on that call having flipped the switch, so I need to check that autoSlide() still does that. Otherwise the open/close label it reports will be inverted.

Both save paths keep their order. The synchronous one returns on a write failure before recording progress. The asynchronous one records progress right after the writes are requested. Only the method names change. The gallery-size rounding to steps of 5 and the GamePrefs pics counter stay the same.

Tests should pin down a few things. Loading a picture produces a composite with the overlay and source blended SourceOver. A Pixmap created elsewhere afterwards still has its own default blending and filter, untouched by the load. A failed synchronous write records neither a paint time nor a visibility change, while a successful one records both. And tapping the palette toggle reports "open" when it opens the palette and "close" when it closes it.